The verify SDK's HTTP helper still encrypts request bodies and decrypts responses with a separate crypto library. It also checks response signatures against a key taken from a session holder. That holder is not where the current session id lives now. We want to stop depending on that library and encode and decode bodies with the codec the rest of the SDK uses. We also want responses checked against the same session id that requests are signed with. Otherwise the SDK keeps an extra dependency, and response checks can disagree with the session in use.

Today `buildRequestBody` encrypts the JSON params with `MessageCipher.encrypt`. It signs them with a key from `DigestUtil2.extractKey` applied to the params' `sessionId`, or with the fixed sign key when that is empty. On the way back, the response handler decrypts with `MessageCipher.decrypt`. It then verifies the signature with `DigestUtil2.extractKey(SessionHolder.sessionKey)`, except for a null request or `device_regist.htm`, which use the fixed key. So requests take their key from a session id, and responses take it from a separate `sessionKey` field. That field is probably not kept in step with the session data the SDK now holds.

I'll swap both cipher calls for the SDK's own `ImageEncoder.encode` and `decode` in stface, and drop the `security.base.util.crypto.codec.impl.MessageCipher` import. For response checks I'll read `SessionData.sessionId` in place of `SessionHolder.sessionKey`, so both directions derive the key the same way. The `device_regist.htm` branch keeps the fixed key, because that call is what opens the session. The condition stays as it is, and so does the check that verification only applies when `operationResp` is "000000". Keeping the old library just for these two calls would keep a dependency we want gone. The server side must agree on the new encoding, and that still needs a look. Other callers of `SessionHolder` or `MessageCipher` elsewhere in the project also need a look before either can be removed.

One edge case is `SessionData.sessionId` still being null before registration finishes. I need to confirm how `extractKey` handles that. A test should round-trip a JSON body through `buildRequestBody` and the response decode. It should check that a response signed with the session-derived key passes, that one signed with a different key fails, and that `device_regist.htm` responses are checked with the fixed key.